After picking a profile photo during registration, the login test only checks that the uploading dialog closes and that the main screen opens. It never confirms that the chosen photo appears in the head view. That gap lets a regression slip through unnoticed. The test should fail unless the picked photo is actually displayed.

The registration flow in LoginTest picks a photo and asserts that the uploading dialog is showing. It then waits for MainActivity to start and asserts the dialog is gone. After that it checks that the login screen is finishing and reads the current user. Nothing asserts that the photo shows up in the UI, so a broken image binding would still pass. I want to check the head ImageView, R.id.img_head, found through the `complete` activity reference.

Image loading is probably asynchronous, so asserting on getDrawable() straight away could flake. I'll poll with Backend.await until the drawable is non-null, the same waiting helper the test already uses elsewhere. I'm only checking that something gets drawn, not comparing pixels, because a pixel match would be fragile against scaling. The check belongs after the dialog assertion and before the screen-closing checks. Only ImageView needs a new import.